In CloudNoteFolder, the JSON object is named `obj` in both `toJson` and the static `fromJson` parameter. That name is vague. It doesn't tell a reader that the value is the JSON form of the folder, and it sits oddly next to method names that say "Json". I'd like both places to use a clearer, consistent name, so the serialization code reads plainly and is easier to maintain. This is a readability cleanup only. What gets written to JSON and read back from it must not change in any way.

Right now `toJson` builds a `JSONObject` called `obj`. It adds `_id`, `modify_time`, `deleted`, `position`, `sync_id` and `title` only when each is non-empty. It always adds `v` as 1. Any exception is caught and printed, and the partially built object is returned. `fromJson` takes a `JSONObject obj`, walks its keys, and passes each value through `String.valueOf` into `setField`. A `JSONException` is logged through `CloudSyncUtil.logDebug` with the offending key. Nothing here is broken. The issue is only that `obj` says nothing about what the object holds. Renaming it to `json` in both methods matches the method names and makes the pairing obvious.

I'm keeping this to a pure local rename. The local variable in `toJson` and the parameter of `fromJson` are both confined to their methods, so no callers need to change. Java callers pass arguments by position, and parameter names are not part of the signature. Because nothing outside these methods references the names, nothing else in the project has to change. I'm deliberately not touching the key strings, the conversions (`Integer.valueOf`, `Long.valueOf`, `String.valueOf`), the iteration order, or the exception handling. Folding this in with a behaviour change would make the cleanup harder to review.

There are no new edge cases, because the control flow is identical. A round-trip test is what pins this down. If there isn't one, a simple test is worth adding. It should serialize a folder with all fields set and with some left empty, check that only non-empty keys plus `v` are present, and check that `fromJson` restores the same field values.